Font sizes in the referral moderation content are built with a generic helper, ChipRowUtils.packInt, and not with the standard Compose way of saying "this many sp". This covers the severity chip text, the referrer history lines and the rejected-count line. A reader can't tell that these longs are meant as scaled-pixel text sizes, and nothing ties them to the TextUnit encoding that Text expects. Every place that passes a font size to Text should state it plainly as an sp value, so the intent is obvious and the value is encoded the way Compose expects. The same cleanup is wanted across the other composables that use the helper this way.

In this referral content body, each text size is a long produced by ChipRowUtils.packInt(12). That covers the severity chip's fontSize local, the two TextKt.Text calls for the referrer history header and the held count, and the fontSize local for the rejected-count line. Text reads that long parameter as a TextUnit. Whether packInt happens to build the same bits as an sp unit is something I'd have to check in ChipRowUtils. Either way, the name says nothing about units, and a reader has to trust that it matches TextUnit packing.

The clear fix is to call TextUnitKt.getSp(12) directly. That is the standard way to express 12.sp, and it makes the unit explicit. I'm not adding a local sp helper or wrapping packInt under a better name, because that would keep an extra layer with no purpose. I'll add the androidx.compose.ui.unit.TextUnitKt import and change all four uses in this file. The size values, colors, font weights and the composer argument flags stay the same, so the group structure and recomposition behaviour shouldn't move. The same swap belongs wherever packInt feeds a font size or line height: the dispute amount text, the frozen notice, the risk score, the fraud review title, the fraud comment placeholder, the trophy labels and the wall prompt TextStyle.copy. Related colour helpers may deserve the same treatment too, such as turning intToColorLong into ColorKt.Color. After that I still need to check whether packInt has any callers left, or whether it can go.

One edge case is whether packInt's encoding ever differed from sp. If it produced a plain integer or an Unspecified-type unit, text sizes will visibly change. A check should pin down that the value passed for these labels equals 12.sp. A screenshot or semantics test of the referrer history rows should show 12sp text, and the rejected line should still turn bold in the rejected colour when the count is above zero.